Screen tests that open a list or page right after signing in are flaky. The screen can read the database before the sign-in's sync has stored the sessions, requests or coach profile it shows. Leaving the home screen early can also stop that sync. Tests should wait, as a patient user would, until the sync has stored whatever the screen is about to show, and not only the conversations.

Today the shared helper conversationsStored polls for up to 20 s until the conversation DAO returns rows. It reads Room on a throwaway thread, joins it, and otherwise idles and sleeps 50 ms between tries. That covers only conversations. The coach requests test rolls its own wait through waitFor with runBlocking on Dispatchers.IO, and the client and coach session tests and the coach page test do not wait at all. Those tests click the menu immediately, so the list can query an empty table, or the navigation can cut the sync short.

I will generalise the loop into a helper that takes a label for the failure message and a predicate on LorleViaDatabase. The predicate is run on the background thread, because Room refuses main-thread reads. conversationsStored then becomes a one-line use of it. This is better than adding more waitFor plus runBlocking copies, which would scatter the threading detail and the message format. Callers can now wait on exact conditions: a request count, a session id found through findById, or coach profile 101 being present. The coach requests test drops its now-unused imports. The deadline, the message prefix "the sign-in's sync stored no" and the idle-and-sleep cadence stay the same.